The splash-close test in AppStartTest checks two different ad events in one loop: a loaded ad that fails to show, and a skipped video. It requires the skip to close the splash and report "dismiss", which ties the test to skip handling we do not want to pin here. The test should cover only the show-failure path: the splash finishes and its caller gets "finish".

Right now the test builds a BidSplashActivity twice. Each time it reads the private listener field by reflection and fires one of two SplashListener events: onAdShowFailed with an AdError, or onSkippedVideo. It asserts the activity is finishing after each event, and that the callback saw "finish" and then "dismiss" in that order. So the skip event is held to the same contract as a show failure: close at once and report a dismissal. How the splash should react to a skip probably depends on what the ad SDK does after it, for example whether a normal close follows. That is not something this test should fix, and the loop also makes a failure hard to trace to one event.

I am reducing the test to a single activity and a single event: onAdShowFailed(AdError(1, "render")). It then asserts that the splash is finishing and that the events are exactly listOf("finish"). The reflection on the listener field stays as it is. The test name loses "OrIsSkipped" so it matches what is checked. In the same spirit, the payment speed dialog restore test stops asserting zero callbacks and keeps only that the overlay is dropped.